When a player closes a rewarded video before it finishes, the game is never told. Today onAppRewardedVideoAdClose reaches the game with isEnded true only after the video has been watched to the end and the reward has been earned. An early close leaves the game with nothing, or with nothing that says the reward was withheld. A game needs both outcomes: close after a full view means give the reward, close before the end means do not. The close notice should carry isEnded false in the early case.

In the listener, onStimulateSuccess builds a JSON object with isEnded true and passes it to owner.notifyServiceSubscribeHandlerInUi. The dismissal path resets clickReported, decrements MGCSharedModel.leftVideoTimes and posts an AdDismissedTask. That dismissal path never sends a close carrying isEnded false. So a player who skips the video produces no reported close that says the video was not finished, and the game cannot tell a skip from a completed view.

My plan is to keep a rewarded flag on the listener. onStimulateSuccess sets it. On dismissal, if the flag is still unset, I send onAppRewardedVideoAdClose with isEnded false. Either way I then clear the flag, so the next ad starts fresh. One alternative is to emit the close from the dismissal path every time and compute isEnded there. That would probably double up with the existing success notification, so I leave the success path alone and add only the missing case. It is worth checking whether AdDismissedTask also messages the game, so the early-close case does not send two conflicting signals. I also need to confirm the flag is cleared even if a later step throws.

For tests, the existing full-playthrough test should assert more than that the close event fired. It should also check that the last JS contains isEnded true, which confirms the success path still wins. A new test plays the default ad, clicks leto_ad_close straight away, idles the main looper, and expects the close event with isEnded false. The payload is a JSON string inside the JS call, so the assertion has to match the escaped quote form. Separately, requestOrigins in the test now reads the server's recorded game_logs state rather than scanning raw requests for the game_log path. That keeps the origin checks tied to what the server actually logged.